There is no test that an admin can mark a thread as essence from the thread details page. With no check, the moderation control on the details screen could break without anyone noticing. We want a test showing that an admin who is signed in and opens thread 102 sees the essence control, presses it, and the server then reports the thread as essence.

The details tests open a thread with open(id), some wrap it through fragment(...), and they wait on idle() plus a condition. None of them signs in as an admin. So the path where ThreadDetailFragment offers the essence action has no coverage. From the names, I read it as closeView opening the admin actions and replyTarget.resetBtn being the essence button, but I still need to check that mapping against the fragment. Login state could carry over from another test, so I first clear it with AccountHelper.clearLoginInfo() and then call ClubTestServer.signIn(feed, "admin").

The test has to confirm the button is actually shown, not only that it exists. It must also confirm the result on the server side. Checking the UI alone would pass even if no request went out. So I poll GET api/v5/threads/102 until it contains "isEssence":true. The stub server probably needs to accept the essence request from admins and return that field.